In the nine-fun dialog's view setup, the layout params for the main image are stored in a variable called btnLp, as if they belonged to a button. That misleads anyone reading the code, especially since a close button is configured right after. Rename it so the name matches the image it sizes. Behaviour must not change.

In initView the code finds the ImageView d_nine_fun_img. It builds a RelativeLayout.LayoutParams whose width is 90% of screenWidth and whose height is WRAP_CONTENT, adds CENTER_IN_PARENT, and applies the params to ivImg. The local holding these params is called btnLp. The next comment describes the close button, which probably gets its own params, so a reader can easily think btnLp belongs to that button or get the two mixed up.

The fix is purely a rename to imgLp, covering the declaration, the addRule call and the setLayoutParams call. The width calculation, the rule and the target view all stay the same. I keep the variable local rather than inlining it, because the addRule call needs a reference. I should check that the close-button code further down does not already declare an imgLp, which would clash, and that nothing after this block still refers to btnLp expecting the image params. No test is needed beyond making sure it compiles and the dialog still lays out the same way.